The 4→5 work database migration is written against a home-grown SchemaMigration/SqlDatabase abstraction and not against Room. That means it cannot be registered with Room's migration machinery. It should run as a standard Room migration that adds the two trigger-delay columns to workspec, with existing rows getting -1.

Right now Migration4To5 extends SchemaMigration and overrides migrate(SqlDatabase). It calls execSql twice to add `trigger_content_update_delay` and `trigger_max_content_delay` as INTEGER NOT NULL DEFAULT -1. The neighbouring migrations (7→8, 8→9) and the prune callback are moving to androidx.room, so this one has to follow. Otherwise it probably can't sit in the same addMigrations list.

The SQL stays the same. I make the class extend androidx.room.migration.Migration, take a SupportSQLiteDatabase, and switch the calls to execSQL. The superclass constructor call probably passes the start and end versions, and I need to check that it still matches Room's (startVersion, endVersion) signature. The DEFAULT -1 matters because ALTER TABLE ADD COLUMN with NOT NULL fails on a populated table unless a default is given. A migration test should open a version-4 database that has rows, run this migration, and check that both columns exist, are NOT NULL, and read -1 for the old rows. It should also validate the result against the version-5 schema.